In verifyTickOrder, the local that holds the first clock reading is called `after`, which suggests the opposite of what it holds and confuses anyone reading the comparisons. It should carry a name that reads as the starting reading, consistent with the other clock checks, and its doc comment should agree.

verifyTickOrder takes one reading of System.currentTimeMillis() into a local named `after`. It then compares fresh clock reads against it: a read less than it prints the time-travel message, an equal read prints "Time stood still!", and anything else prints the forward message. The name `after` is backwards, since it holds the earliest value. The Javadoc repeats the name, so it has to change too. The other clock-check methods are being moved to `start`/`end`, so I'm using `start` here for consistency.

I'm not adding an `end` local as those siblings do. This method keeps only the one stored reading, and each comparison reads the clock again. Caching a second read would change what each branch compares, and this is only a rename. The behaviour, the branch order and the printed strings all stay exactly as they are. It's worth a quick search for any other mention of `after` in this method. A test only needs to confirm that the code still compiles and that the messages are unchanged.